The generated Moshi JSON adapters in the wallet and basket models import from packages named `h10`, `i10`, `moshi` and `moshiinternal`. They call single-letter methods such as `Options.a`, `reader.E`, `writer.l` and `Util.g`. These names probably do not resolve against the Moshi library the project builds against, so the adapters are hard to read and likely do not compile. Each adapter should use Moshi's public API under its real names. Parsing, error reporting and serialization must behave exactly as they do now.

This adapter reads a ledger history entry. It opens the object with `reader.e()` and loops while `reader.k()` is true. It picks a branch with `reader.E(options)` and skips unknown keys with `reader.I()` followed by `reader.L()`, then closes the object with `reader.g()`. Required fields that come in as an explicit JSON null throw `Util.l(...)` inside the loop. Required fields that are absent throw `Util.g(...)` when the object is built. The defaults constructor is looked up with `Util.c` as its final parameter type. Serialization calls `writer.e()`, `writer.l(name)` for each key and `writer.h()`. I can infer each method's role from how it is used, but the names themselves are unclear, and I want the code to depend on `com.squareup.moshi` and `com.squareup.moshi.internal.Util` directly.

I can't do this with a textual search-and-replace on single letters, because the letters mean different things on different receivers. `reader.g()` ends an object, but on the writer the end is `h()`. `writer.l` writes a name, while `Util.l` raises the unexpected-null error. I'll map each call by its receiver and role. On `JsonReader` the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On `JsonWriter` they become `beginObject`, `name` and `endObject`. `Options.a` becomes `Options.of`, and `moshi.a` becomes `moshi.adapter`. On `Util`, the calls become `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The most likely mistake is swapping `unexpectedNull` and `missingProperty`. The code would still compile, but every error message would describe the wrong failure, so I'll check each throw site against the comment next to it.

Since the imports already point at `h10` and `i10`, one alternative is to add small forwarding packages under those names. That would keep the unclear names and add an extra layer that every future reader has to decode. Another option is to drop these hand-held adapters and use reflection or regenerate them. That risks changing the `walletReason`-to-`reason` mapping, the primitive double handling for `amount`, and the `seen0` mask logic. Renaming in place keeps every branch and condition as it is.

Some things must stay untouched. The option order has to keep matching the `when` branches 0 through 6. The `seen0 == 0x60.inv()` check still chooses between the plain constructor and the defaults constructor. The reflective `getDeclaredConstructor` argument list must still end with `Integer.TYPE` and the constructor marker, or the synthetic constructor lookup fails at runtime. The comment that names `Util.g` also needs to say `missingProperty`, so it stays accurate.

The same rename is needed in the sibling adapters. The ledger history data-model adapter also uses `Types.d`, which becomes `Types.newParameterizedType`. The delivery-fee slab adapter and the `LedgerHistoryModel` ledger list adapter need the same treatment, and the last of these imports from `moshi` and `moshiinternal`. Other files probably carry the same pattern, so I'll search the project for imports of `h10`, `i10`, `moshi.` and `moshiinternal` and fix all of them together.

Tests should cover the behaviour rather than the names:
- A full JSON object round-trips, and `toJson` writes the key `walletReason` for `reason`.
- An explicit null for `date` or `amount` fails with the unexpected-null message naming that field.
- A missing `entryType` fails with the missing-property message.
- An object with neither of the two optional keys, or with just one of them, goes through the defaults constructor.
- Unknown keys are skipped.
- A non-numeric `amount` fails instead of yielding null.